When a request parameter's data type is anything other than integer, double or float, for example "String" or "Long", the converter silently drops that parameter from the outgoing JSON. It should still be sent, with its value passed through unchanged, so that such parameters are not lost.

In ConvertHandler, a non-blank dataType is compared case-insensitively against the simple names of Integer, Double and Float, and the value is parsed to match. A blank dataType puts the raw value. Any other non-blank name matches none of the branches, so nothing is put and the parameter disappears. The comment even says the parameter is left out. I want an unknown type to act like a blank one, so I'm adding a final else that puts the value as it is. I'm not adding Long or other parsers here, because the passthrough covers every type that isn't recognised. The three numeric branches, including the NumberFormatException on a null value, stay as they are.

The comment needs updating to match. In the test, the 'l' parameter switches to dataType "String" and should now arrive as the string "7" and not be absent. The signature assertion stays the same, because 'l' isn't a signed field.